The dialog binding class for the second-level confirmation dialog, PageEditSecondLevelSelneTroDialogBinding, does not line up with the standard view binding library. It implements a ViewBinding interface imported from a non-androidx package. It looks up its child views through a helper on ImageSizes, which is an image-size utility class. The other dialog bindings in the package are being moved to the androidx view binding artifacts, so this one should bind the same way. That keeps the generated-style classes consistent and compiling against one supported dependency.

Right now the class imports ViewBinding from a bare viewbinding package. Inside the missingId block it resolves btn_cancel, btn_ok, tv_hd_privacy_desc and tv_hd_privacy_tip through ImageSizes.findChildViewById(id, rootView). Each result is cast to its concrete type, and the block breaks out on null. An image-size utility is an odd place for a child-view finder, and it is unclear why it lives there. The sibling dialog bindings are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I want this class on the same footing rather than on a one-off helper.

The change itself is mechanical. I swap both imports to their androidx counterparts. I also replace each lookup with ViewBindings.findChildViewById. The androidx helper takes the root view first and the id second, which is the reverse of the current helper. So every call has to flip its arguments, not just get a new receiver name. The id assignment before each call, the casts, the null checks and the break to missingId all stay as they are.

Behaviour worth keeping in mind: a view that exists under one of these ids but has a different class still throws ClassCastException at the cast. It does not take the missing-view path. Once ImageSizes no longer supplies this lookup, I should probably check whether anything else still depends on its findChildViewById. A test should inflate the layout and confirm that all four fields bind non-null. It should also confirm that binding a root missing one of the ids goes down the missing-view path and reports that id.